Several Robolectric tests each repeat the same first-run steps to reach the lock-choice screen: launch the app, tap Skip on Login, then take the LockOptionActivity. The fingerprint test even keeps its own private copy of this. There should be one shared way to reach that screen, so a change to the first-run flow only has to be made once.

Today the test helper Launcher has home(), which launches, clicks tv_skip on LoginActivity, clicks tv_no_lock on LockOptionActivity and returns the HomeActivity. The tests for fingerprint, lock option, PIN, pattern and security questions stop one step earlier, so they cannot use home(). Each one writes out launch, next(LoginActivity) with the Skip click, and next(LockOptionActivity) itself. FingerPrintActivityTest wraps this in a private static lockOption(), and the other tests inline it. If Login or the launcher flow changes, all of these places break together.

I am going to split home() at the lock-choice step. A new public Launcher.lockOption() does launch and Skip and returns the LockOptionActivity. home() then calls it and clicks tv_no_lock. Keeping home() built on top of it means there is only one copy of the path. Each test then calls Launcher.lockOption(), and the private helper in FingerPrintActivityTest goes away. The test code does the same thing as before. All the test cases should still pass without any change to what they assert.